The incidence dialog sometimes preselects the wrong incidence in its spinner. When the config contains type 3 incidences ahead of the selected one, the highlighted entry is shifted. When nothing matches, it lands on the first real incidence instead of the placeholder. The dialog should open showing the interval's actual incidence, or the placeholder when there is none.

Right now findSelectedIndex walks workingHours.getConfig().getIncidences() and returns the config position of the last entry whose id equals the interval's selected incidence id. It returns 0 when nothing matches. The caller adds 1 to skip the placeholder and passes the result to binding.incidenceSpinner.setSelection. The spinner, though, is backed by the filtered `incidences` list, which drops type 3 entries and has the placeholder at index 0. The doc comment already admits that the two lists diverge. So any filtered entry before the match pushes the selection off by one or more. A miss returns 0, which becomes spinner position 1, the first real incidence.

I'll loop over `incidences` itself, starting at index 1 so the placeholder is never compared. A match returns i - 1, so the caller's +1 still gives position i. A miss returns -1, and the caller's +1 turns that into 0, the placeholder. That keeps the call site as it is, apart from its comment. I'd rather do this than remap indexes between the two lists.

The last match still wins, as before. Tests should pin down three cases: a type 3 incidence sitting before the selected one, a selected id missing from the list, and the selected incidence being the first real entry.